The playback listener still uses the old waveform controller API (waveformView, startOffset, frameToSeconds, getDurationSeconds). That API has been renamed, so the listener no longer compiles. It needs to work with the controller's current members while keeping the same position and pause behaviour during preview playback.

PlaybackListener reads the playhead position through audioController.waveformView.getPlaybackPos(). It makes that position relative to the selection by subtracting startOffset, and it turns startOffset into seconds with frameToSeconds. In the stop path it compares the preview duration with getDurationSeconds(). The waveform controller now exposes these as waveform, startSample, pixelsToTime and getDuration(). PlaybackStateListener and SeekListener are moving to the same names, so this listener has to follow.

The fix is a direct rename. I am not wrapping it in a helper, because the sibling listeners inline the same expressions and stay consistent that way. The relative-to-selection arithmetic does not change: the 12.5 s tick minus a 10 s selection start still gives 2.5 s. The seconds < duration guard and the playingOutsideAudio rule also stay as they are. The null check on audioController comes first in the || expression, so getDuration() is never called on null. I still need to check that getDuration() returns seconds, as getDurationSeconds() did. A test should pin the relative frame and seconds for a tick inside the selection, and whether the preview pauses when its duration is longer than the audio.